AdParams still carries a splash orientation setting: the value is copied from the builder and exposed through a getter, where 1 means landscape and 2 means portrait. Nothing should rely on it any more. Take it out of the public parameters so callers can't set or read a value that no longer has any effect.

Right now AdParams copies splashOrientation from its Builder in the constructor and keeps it in a final field. It exposes that field through getSplashOrientation, which is documented as 1 for landscape and 2 for portrait. The other parameters stay as they are: positionId, nativeExpressWidth, fetchTimeout, videoPolicy and sourceAppend. The orientation value is what needs to go. I could keep the getter and mark it deprecated, or have it return a fixed value. But that would still suggest callers can choose an orientation. Dropping the field, the constructor assignment and the getter together makes that clear.

Since the constructor reads builder.splashOrientation, the Builder's field and probably its setter have to go too, or at least stop being used. Any ad loader that calls getSplashOrientation and any app code that sets it on the builder will stop compiling. I need to search the project for both names and fix each use. A test should build AdParams with the remaining options and check that every getter returns what was set.